Several names in the view pager screen say the wrong thing, which makes the code hard to follow. The page scroll callback takes `arg0`, `arg1` and `arg2`. The menu item that shows the overflow icon is called `refreshItem`. The pager adapter stores each entry's HTML in `jsonData` and its info id in `id_cat`. Anyone reading this code is led to think of refresh actions, JSON payloads and category ids that are not there. The names should match what the values actually are. Nothing the user sees should change.

Behaviour here is fine; the names are what mislead. In the adapter's `getItem`, each `info_generale` entry gives `getInfo_html()` and `getId_info()`. The code puts those into variables called `jsonData` and `id_cat`. The data is HTML, not JSON, and the id is an info id, not a category id. `id_parent` already matches its getter, so it keeps its name. In `onCreateOptionsMenu`, the item added under `MENU_OVERFLOW` with the `ic_menu_white_24dp` icon is held in `refreshItem`, which suggests a refresh action that does not exist. The `onPageScrolled` override names its parameters `arg0`, `arg1` and `arg2`. The usual names for what the pager passes in are position, offset fraction and offset in pixels.

So I am renaming, and doing nothing more. I rename the adapter locals to `info_html` and `id_info` to match their getters. I rename the menu item to `overflowItem`, and the scroll parameters to `position`, `positionOffset` and `positionOffsetPixels`. I considered also cleaning up the logic around these names while I am here. That includes the repeated `setShowAsAction` call and the fallback to `list1.get(0)` when `position` is not below `list2.size()`. Mixing logic changes into a rename would make both harder to review, so those belong in a separate pass. Keeping this purely about names lets a reviewer confirm that no expression changed, only identifiers. The existing comments in `getItem` describe the loop and the fallback, not the old names, so they stay accurate.

A few things need care. The renamed locals must not clash with anything already in scope in `getItem`. Since `position` is the method's own parameter and the scroll listener is a separate anonymous class, renaming `arg0` to `position` there does not shadow anything it relies on. The arguments to `FragmentViewPager2.newInstance` have to stay in the same order: HTML, `searchtext`, `position`, info id, then parent id. Only the variable names change. The database helper gets the same kind of treatment alongside this. Its `category`/`category_prog` naming becomes `prog`/`list_prog`, and `onCreate`'s `arg0` becomes `db`. Any other old names that point at the wrong concept there probably still need a look.

There is no new behaviour to test. What I want confirmed is that the project still compiles. Paging through the screen should show the same pages with the same content and search highlighting. The overflow icon should still appear in the action bar. A check that the fragment for a given position gets the same HTML, info id and parent id as before would confirm that no arguments were swapped during the rename.